The VIP screen code uses bare magic values where the platform offers named ones: a hex literal for the link highlight colour (written with an odd digit count) and freshly constructed zero values as price fallbacks. A similar `-1` layout size appears in the video list. This makes intent harder to read and easy to mistype. We want these replaced with self-explanatory equivalents, with no change in behaviour.

In `VipActivity`, the agreement text view gets `highlightColor = 0x0000000`. That literal has only seven hex digits, so it looks like a typo even though it evaluates to 0, which is fully transparent, as the comment above it says. `Color.TRANSPARENT` is the same integer, so switching to it, with the `android.graphics.Color` import, keeps the press highlight invisible and makes the meaning obvious. The price block parses `price` and `fake_price` after stripping "¥", and falls back to `BigDecimal( 0)` when either is null. `BigDecimal.ZERO` is the shared constant with the same value and scale, so the subtraction for `cut` gives identical results. The comment's example, "¥68" against "¥128" giving 60, still holds, and a missing price still counts as zero.

I'm keeping this to literal substitutions rather than reworking the parsing or the span building, because the goal is readability without touching behaviour. The same cleanup applies in `VideoListActivity`, where `ViewGroup.LayoutParams(-1, -1)` becomes the `MATCH_PARENT` constants, which have the same value. A test should pin that `tvAgreement.highlightColor` is 0, that null prices produce a zero fallback, and that the "¥68"/"¥128" case yields a cut of 60 on the pay button. The other places that build these prices or colours probably deserve a look for the same pattern.